Tapping the video to pause or resume in PlayerFragment is unreliable. If the player is buffering, or has been told to play but is not yet playing, a tap can keep asking it to play instead of pausing. The pause button and status overlay then show the wrong state. A tap should always flip the user's play/pause choice, and the controls should match it.

In handleSingleTap's else branch, PlayerFragment sets playWhenReady to the inverse of isPlaying. It then checks isPlaying again to decide between hiding btnPauseVideo and calling hideStatusOverlay, or showing the paused state. isPlaying is true only when the player is ready, play is requested, and nothing is suppressing playback. So during buffering, or just after play is requested, it reads false while playWhenReady is true. The tap then sets playWhenReady to true again, so nothing changes. The check after the toggle is also unreliable, because setting playWhenReady does not make isPlaying true right away.

I'll read and flip playWhenReady instead, which is the user's intent, and base the UI on it. VideoPlayerFragment, BrowseExoPlayerFragment and the two click listeners get the same fix, so all taps behave alike. The hideStatusOverlay label string still mentions isPlaying. I leave it as is. A test should tap while the player is buffering and check that playWhenReady flips to false and the pause button appears.